On the add-to-favourite search screen, picking a suggestion whose place details then fail to load gives no feedback at all, and the screen stays stuck: any further typing only shows "Not connected" and never searches again. The suggestion list also stays on screen after a pick. A failed pick should tell the rider the connection is slow, searching should work again afterwards, and picking should empty the list.

Right now, picking a prediction starts a details request whose onError is empty, and right after that the code sets `offline = true`. While that flag is true, each debounced text change shows the not-connected toast instead of searching. Nothing ever sets the flag back, so one failed details request leaves the search dead for the rest of the session, and the rider never learns the pick failed. To fix it, onError should set `offline` back to false and show a toast with `R.string.SlowInternetConnectionTryAgain`. That lets typing search again.

I'm not adding a separate retry path, because clearing the flag is enough for the existing debounce flow to work again. Two nearby bugs sit close to this. First, debounce emits on the computation scheduler, so showing a toast from the observer is off the main thread. I'll put `observeOn(AndroidSchedulers.mainThread())` before subscribe. Second, the predictions are cleared but the adapter isn't notified, so the old rows stay visible. Calling `notifyDataSetChanged` after the clear fixes that. PlaceApiActivity has the same stale-list problem and needs the same notify.

Tests should check four things. After a pick, the list lays out with no children. With the server stopped, a pick shows the slow-connection toast. Typing after that returns fresh suggestions. After a successful pick, typing shows "Not connected" again.